The wheel-update handling that applies a stop adjustment is still started through a static helper that launches its own coroutine. The other presenter coroutines are now run as presenter blocks, so wheel updates should start the same way.

Today applyStopAdjustmentCoroutine is a suspend extension on ShutterStateProvider. The only thing that starts it is ShutterEvents.wheel, which calls scope.launch and casts three MutableState<*> arguments to MutableState<ReadyCheck>. The other changes retire that helper object, and applyLockedFlagCoroutine and recalculateExposureCoroutine each get a ShutterBlock subclass, so the wheel path needs a matching block. Otherwise it has nothing left to start it.

I'll add a ShutterBlock subclass with the same constructor shape as the others. It takes the owner, an untyped event, three untyped states and a completion argument it never uses. Its run casts the event to WheelUpdated and each state to MutableState<ReadyCheck>, then forwards them in order. I keep the suspend extension unchanged instead of folding its body into the block, so the logic stays in one place. The states must reach the function in the same order as the old shutter, nd, reciprocity call, and I still need to check that the call site agrees with that order. A test should confirm that running the block gives the same state updates as calling the extension directly, and that a non-WheelUpdated event fails the cast.